The lambda that draws the "more options" (Filled.MoreVert) icon relies on types whose names are unclear: the cached icon, the fill brush and its colour. That makes the icon code hard to read and hard to use alongside ordinary Compose graphics code. The icon should be expressed with the standard Compose ImageVector and SolidColor types, filled solid black, and its shape and caching should not change.

In the second branch of `invoke`, the lambda reads a cached icon from the static `Encoder.moreVertIcon`. When that is null, it creates a `d_2` builder named "Filled.MoreVert" on a 24 by 24 viewport and fills three subpaths. The icon local, the cache field, the fill brush `U_2` and the colour `v_2.b` all use types with unclear names. The empty list `G_2.a` is also typed as the concrete `EmptyList`. I want the icon typed as `ImageVector`. The fill becomes a `SolidColor` built through `M_2.solidColor(M_2.black)`, and the list is held as a plain `java.util.List`. I am keeping the `d_2` builder and `D0_2` path, because replacing them would change how the path is built, and that is not the aim. I am also assuming `M_2.black` is the same colour that `v_2.b` gives, which needs checking.

Several other places have to change with this. `Encoder.moreVertIcon` has to be declared as `ImageVector`. Whatever `d_2` produces, and whatever consumes `icon`, has to accept that type. `M_2` needs its `solidColor` helper and `black` constant, and `G_2.a` has to be assignable to `List`. The cache is static and is filled only when it is null, so within one process the icon is still built once. A test should check that the built vector keeps its name, its 24 by 24 size, three subpaths and an opaque black solid fill. It should also check that two calls return the same cached instance.